The vote-creation screen's activity is hard to read and maintain because its fields and locals carry meaningless or misleading names: the title input, the category and deadline spinners, their adapters, the loop counters and the result callback parameter all have names that don't say what they hold. There is also a leftover builder object in the option-collecting code that is created and never used. I'd like the names cleaned up to describe their roles and the dead object dropped, with no change at all to how creating a vote behaves, so future edits to this screen are less error-prone.

The activity wires up a title EditText, two Spinners and a container of option views. Right now the title field is called etPaia_title_var, the spinners are spinner_btn and spinner_time, their adapters are arr_adapter and arr_adapter2, the loops count with kx0 and jx0, and onResult takes paramTaskResult. None of these say what they are. spinner_btn is especially misleading: it is the vote category spinner, and submitVote reads its position to decide anonymity, position 0 meaning anonymous. spinner_time feeds getDeadlineCode, which maps its selected position to codes such as "1W".

The need here is readability, not behaviour. I'll rename the title field to titleEdit, the spinners to categorySpinner and deadlineSpinner (matching their layout ids voteaddnew_votecategory and voteaddnew_deadline), the adapters to categoryAdapter and deadlineAdapter, the loop counters to plain i, and the callback parameter to result. Naming the spinners after their layout ids rather than after what they're used for in submitVote keeps the names stable even if the anonymity rule changes.

In collectOptions there is a StringBuilder created inside the else branch and never touched afterwards. It is pure dead code, so I'll delete it. I considered whether it hints at an unfinished feature, like joining options into one string, but nothing reads it, so keeping it would only mislead. The items list is still built the same way, and the null branch stays as it is.

I'll leave alone the doubled requestFocus call on the title field, the duplicated hint-and-clear-button loop in addOptionView and onClearClicked, and the mixed tab/space indentation. Merging the two loops into a helper is tempting since they're identical apart from the counter name, but that's a structural change. This pass should stay a mechanical rename that's easy to review. The loops keep their exact logic: hints numbered from one, clear buttons hidden while fewer than three options exist.

All of these names are private fields, locals or a parameter, so nothing outside the file should refer to them. onResult's parameter name doesn't affect the ResultCallback override. I still need to check that no layout binding, reflection or resource refers to the old field names, though that's unlikely for private Java fields. The edit has to be consistent: every use of the old names in onCreate, submitVote, getDeadlineCode, addOptionView, collectOptions and onClearClicked has to switch over, or the file won't compile, so the compiler catches any misses.

For testing, behaviour must be identical. A check worth pinning down: a new vote starts with two options whose clear buttons are hidden. Adding a third shows the clear buttons and numbers hints 1 to 3, and removing one renumbers and hides them again. Selecting category position 0 yields an anonymous config, and each deadline spinner position maps to the same code as before. A failed result with a message still shows that message, and a successful one shows the success toast, finishes the screen and posts VOTE_CREATED.